In ServerEnsembleDataLayer, getDeployedVSCs and getVSCDescriptionResourceCriteria each put their result into a throwaway local variable before returning it, and one return is misindented. Simplify both so they return the value directly, with behavior unchanged, to make the code easier to read.

Right now getDeployedVSCs builds a zero-length VirtualSystemCollectionDescription array, stores it in deployedVSCs, and returns it on a line indented deeper than the declaration. getVSCDescriptionResourceCriteria does the same thing with a fresh ResourceListCriteria held in rlc. Neither local is used for anything but the return, so they only add noise, and the stray indentation makes it look as if a block is missing. Returning the new expressions directly keeps behavior identical: ensembleId is still ignored, and each call still builds a new object.

The comment above getDeployedVSCs says the same empty array is returned for every pool. Strictly, a new array is built per call, and that is true both before and after this cleanup. I am leaving that as is rather than adding a shared static constant, because that would change identity semantics. No callers need to change. Any existing test only needs to check that the results are empty and not null.